After a successful login in LoginFragment, the follow-up data load does not start reliably. The fragment tries to start the load service with an implicit action string, which may not resolve to the service. Logging in should start the app's own data-loading service, with the same "load after login" request it sends today, and it should work on current Android versions and under Robolectric tests.

On the success branch of the login callback, LoginFragment builds an Intent from the action string "com.garririx.ticketing.service.loaddataservice", puts the extra LoadDataService_action = 2, and calls getActivity().startService. This only works if the manifest declares an intent filter for that exact action. Newer Android versions also refuse implicit intents for startService. Robolectric does not resolve services by intent filter; it only records the intent passed to startService. So the action-string form probably fails to start the service, or starts it only by chance.

I'll build the Intent from the activity and LoadDataService.class and import LoadDataService. The extra stays as it is and startService is still called on the activity, so the service sees the same request. An explicit component is better than keeping the action and adding setPackage, because there is exactly one target and the class is already in the app. A test should log in through the Me tab and check that the next started service's component is LoadDataService and that LoadDataService_action is 2.